Our Retrofit service interfaces, including the product API, declare every call as returning a type called C imported from f.a. Nobody can tell from that name what the type is or which operators it supports, so the calls are hard to read and awkward to use from the rest of the app. The calls should plainly return RxJava 2's io.reactivex.Observable, wrapping the same payload types as now. Endpoints, query parameters, headers and bodies must stay exactly as they are. Every service interface should follow the same convention.

Right now the product interface imports f.a.C, and every method returns C wrapped around its payload. Most methods return C<HttpResult<...>>: getProductDetail, getProductOptions, getReplaymentStyles, searchProducts, getProductList, getProductQuestions, getAllProductOptions and getProductQuestionDetail. The two POST methods, postProductList and getProductQuestionList, return C<HttpResult> with a raw HttpResult. What C is supposed to be is unclear from its name. The generic shape and the way Retrofit uses it suggest it plays the role of an RxJava observable, but callers have to guess that.

The fix is to make that role explicit. I am replacing the f.a.C import with io.reactivex.Observable and changing each return type to match. Nothing inside the generics moves. HttpResult and the bean types stay as they are, and the raw HttpResult on the two POSTs stays raw. I could have wrapped or aliased C, but that only adds another layer of indirection, and moving to Single or Completable would change semantics callers may rely on. A straight swap to Observable keeps each method's contract and makes the type readable. Retrofit decides the adapter from the declared return type. So I still need to look at the Retrofit builder and confirm an RxJava 2 call adapter factory is registered. If it isn't, these methods will fail when they are first called.

Everything Retrofit reads from the annotations stays untouched: the @GET and @POST paths, the @Query and @QueryMap names, the @Body RequestBody parameters, and the @Headers blocks with their JSON content type and Accept. The comments on the header blocks still describe what happens, so they stay too. Mixed v20 and v23 paths are deliberate and stay as they are.

The other service interfaces need the same treatment so the codebase has one convention. ChannelOrderApi, ChannelApi and CustomerApi all use C the same way. In ChannelApi, checkChannelUserExists returns a bare ChannelUserExistsBean rather than an HttpResult, and it should just become Observable of that bean. CustomerApi's getToolCustomerList has no leading slash on its path, and that stays as well. Beyond these, callers that store results in variables typed as C, or that import f.a.C, probably need updating. I'll search the project for remaining references so nothing still compiles against the old type.

For a test, I would build a Retrofit instance with the RxJava 2 adapter and a mock server. It should check three things. Creating the proxy for ProductApi succeeds. getProductDetail returns an Observable that, once subscribed, sends product_id as a query parameter to the v23 product_detail path. postProductList sends its body with the declared Content-Type and Accept headers. A similar smoke test on each of the other interfaces would catch any method still declared against the old type.